In the move-store list screen, onActivityResult checks resultCode against a bare -1 and explains that in a comment. It should read like the other warehouse screens being tidied the same way, so the camera scan and refresh results are recognisable at a glance.

onActivityResult in MoveStoreListActivity handles two request codes. Request 99 is the camera scan started from img_topScan. It reads "productId" from the returned Intent, or shows a toast if nothing was scanned. Request 100 calls onRefresh. Both branches compare resultCode to the literal -1, and a comment explains that -1 means Activity.RESULT_OK. The number carries no meaning unless you know the platform constant, and the comment exists only to make up for that. I'll compare against RESULT_OK instead and trim the comment so it only notes what request 99 is.

RESULT_OK is probably inherited through BaseActivity from Activity, so it needs no qualifier or import, as InvenToryListActivity uses it the same way. Its value is -1, so the branches fire exactly as before, and behaviour is unchanged, including the null check on data. The request codes 99 and 100 stay literal; making them named constants is a separate decision. There is nothing new to test. Scanning a code and returning from the request-100 screen should still fill the search or refresh the list as before.